When I pick a floor on the Spaces locations page, the app treats it as my new default location and closes the page even when the server refuses the save or the call fails. The page should stay open and tell me, with "Your default location was not saved. Please try again.", so I can retry. It should only move on after a real save.

Today `choose` launches `Spaces2Api.setUserDefaultLocation(buildingId, floorId)` and discards the result. It then always calls `Spaces2Helper.location(true)` and `pop()`, so a transport error and a refused envelope both look like success. The call hands back a `ResultWrapper`. An error case goes to the fragment's usual `subscribeErrorCallback(saved.error)` so it behaves like other failed calls. A success case still has to be unwrapped with `toEntity()`, and its `isSucceeded` checked, because the server can answer normally and still reject the request. I treat a null entity as failure too, comparing `isSucceeded != true`, and in both failure cases I return early without refreshing or popping. The non-success message is a string resource, `spaces2_location_not_saved`, shown with `toast`. That resource probably needs adding if it isn't there yet.

The test should make the server refuse by giving floor f2 a buildingId that doesn't match. It should then check the latest toast text and that "Seine Building / Floor 2" is still listed. After restoring the buildingId and tapping again, it should see selFloorId become f2 and the stored default building be b1.